The comments on SkipRewardDialog and RewardAdDialog say that "D0" runs after onResult. That name means nothing to a reader. The comments should name the step by what it does, which is closing the dialog, so that anyone reading the button handlers can follow the flow without having to chase an unclear method name.

The class comment on SkipRewardDialog explains that btnYes reports TRUE and btnDisagree reports FALSE through onResult. It then says "D0 runs". The btnYes click handler carries a matching note: onResult may be unset, but D0 still runs either way. RewardAdDialog's invoke, which handles index 0 (watch) and index 1 (skip), has the same problem, since it says onResult runs before the event is logged and D0 is called. The name D0 is unclear, and the step it stands for is closing the dialog. So I'm rewording all three comments to say dismiss() instead, and I'm keeping the ordering they describe as it is.

This is a comment-only edit. The handlers, the null check on onResult and the index checks stay exactly as they are, so there is no behaviour for a test to pin down. The one thing I still need to look at is whether other comments in the project mention D0 in the same way, so the wording stays consistent everywhere.